The compiler and IDE flag redundant casts across the codebase. In PresentationUtils, the path-distance and path-length helpers cast the result of toArray to GeomPoint[] even though it already has that type. I want these warnings cleared so that real ones stand out, with behaviour unchanged.

In distanceAlongPath and pathLength, the code calls selectedLink.getPoints().toArray(new GeomPoint[0]) and casts the result to GeomPoint[]. If getPoints() returns a generically typed collection of GeomPoint, which is probably the case given that the same cast is being dropped in other callers, the generic toArray(T[]) already returns GeomPoint[], so the cast does nothing and only produces a warning. Dropping it leaves the same array and the same runtime behaviour. The rest of each method, such as the nearest-segment lookup and the handling of fewer than two points, stays as it is.

I am not adding a suppression annotation or converting these spots to stream or list code. That would hide the warning or change more code than the cleanup needs. The same cleanup goes on in other classes that do this cast on getPoints().toArray, and in ones that cast values already of the target type. Nothing new needs a test. The existing behaviour of the path-length and distance calculations should still pass, and a successful compile confirms the types line up.